The triangle entity's attributes, the creative-tab contents and the entity renderer never seem to get registered, so the mob lacks its attributes and probably can't be drawn on clients. These mod-lifecycle event handlers need to actually run so the entity works in game.

TrianglejarModEntities carries a bare @EventBusSubscriber, which in this NeoForge version probably defaults to the game (Forge) bus. The class handles EntityAttributeCreationEvent, and TrianglejarModTabs handles BuildCreativeModeTabContentsEvent. TrianglejarModEntityRenderers, a client-only subscriber keyed on Dist.CLIENT, handles EntityRenderersEvent.RegisterRenderers. All of these are mod-bus lifecycle events, so subscribers on the wrong bus are never invoked. The result is that TRIANGLE gets no attribute supplier, the tabs get no items, and no renderer is bound.

The fix is to name the mod bus explicitly with bus = EventBusSubscriber.Bus.MOD on each of these classes. For the renderer class I keep value = Dist.CLIENT so renderer classes still never load on a dedicated server. Registering the handlers by hand against the mod event bus in the mod constructor would also work, but the annotations are already in place, and fixing them keeps everything in one place. The remaining subscriber classes still need a look, because any of them that handle game-bus events must stay on the default bus. A test should check that spawning a triangle has its attributes and renders on a client, and that a dedicated server still starts.